Several screens drive XTabLayout through one-letter calls such as a(), b() and e(), and through listener methods named a, b and c. Nobody can tell which call creates a tab, clears the strip or reads a tag without checking the tab class itself. In the find screen this hides the logic that picks and toggles the filter tag. I want every screen to use the tab strip's readable API (newTab, removeAllTabs, getTag, getCustomView, onTabSelected/onTabUnselected/onTabReselected), with tab behaviour unchanged.

In showFindTags the fragment copies the incoming FindBean list into tabList and clears the strip with findTab.b(). It builds each tab from findTab.a() with an inflated yl_find_tab_cell view. It then registers a listener whose a, b and c methods handle select, unselect and reselect. Select reads the tag through tab.e() into currentTag, resets pageIndex to 1 and playingPosition to -1. Reselect gets the cell through tab.b(), finds tv_cell_title and flips its selected state. That clears currentTag or sets it back to the tag. The logic is fine. The problem is that nothing in these names says what they do, and it is unclear why the tab type exposes them this way.

I'm moving every call site to the descriptive XTabLayout API and not wrapping the cryptic calls in local helpers. Helpers would leave the class surface as confusing as it is now. The rename has to happen in one pass across all screens, because the listener's abstract method names and the Tab and listener type names change together. In NoteUserActivity and HelpNewActivity the types are still spelled XTabLayout.g and XTabLayout.d_2, and they become Tab and OnTabSelectedListener. Any screen I miss will no longer compile against the renamed listener, so I still need to check the remaining users.

Behaviour must stay exactly the same. The reselect path relies on getCustomView() returning the inflated cell, which probably holds because each tab gets one. A test should pin down three things. Selecting a tab sets currentTag to its tag. Reselecting toggles the cell's selected state and empties or restores currentTag. Both paths reset pageIndex and playingPosition.